Event data does not survive a round trip through the calendar contract. The ETag that the event batches store for an event does not come back when the events are read, so the sync cannot tell which events the server has changed. The event projection also reads the access level and the availability from columns that hold something else. Every name the code uses for one of these values should resolve to the provider column that actually holds it, so that what is written is what gets read.

The contract gives the same data several names, and today those names disagree. In the events-related column class, VCALENDAR_DATA (the name the event batches write the ETag under) is "sync_data1". SYNC_ID in that class is "cal_sync1", described as the sync URL of the event's calendar. The calendar-facing class's SYNC_ID points at SyncColumns.SYNC_ID, which is probably the calendar's "cal_sync1" sync token. The ETag therefore goes into one column and is read from another. EVENT_DIRTY is "sync_data3", but the event projection uses it for availability. EventColumns.ORIGINAL_ID is "original_id", but the projection uses it for the access level. Events.ACCESS_LEVEL and Events.TRANSPARENCY repeat "accessLevel" and "availability" as separate literals, so nothing keeps them in step with the names the projection uses.

I want one source column per value, with every alias derived from it. In the events-related class, SYNC_ID becomes "sync_data1", the single ETag column. EVENT_SYNC_ID and VCALENDAR_DATA refer to SYNC_ID, and the calendar-facing SYNC_ID refers to it as well. EVENT_DIRTY becomes "availability" and ORIGINAL_ID becomes "accessLevel". Events.ACCESS_LEVEL, ORIGINAL_EVENT and TRANSPARENCY then refer to these constants, so they keep their values but can no longer drift. I could rename the constants to match their meaning, but callers across the project read them under the current names, and rewriting every caller touches far more code than fixing the values does.

Repointing CalendarColumns.SYNC_ID away from "cal_sync1" is the risky part. Any code that used it for the calendar's sync URL would now read the event ETag, so I still need to check every use. The calendar sync version itself stays at "cal_sync1" in the first class, whose comment I only reword to "sync-token or ctag". ORIGINAL_SYNC_ID and UID are unchanged, and EventColumns.EVENT_SYNC_ID stays "_sync_id", which I document as the base64-encoded resource URL. Events already stored with the ETag only in "cal_sync1" will probably look changed once, on the first sync after the fix.

A test should write an event through the batch path with a known ETag, then read it back through both the calendar entity and the event projection and get the same ETag. It should also check that the access level and availability set on an event are the values the projection returns. Finally, it should confirm that the calendar's sync token is still stored and read from its own column, separate from any event ETag.